Text and icons drawn on Material primary and error surfaces are hard to read. In the generated Material theme, the "on" colors for primary and error use the same role as ordinary text. They should contrast with the filled accent and negative backgrounds they sit on.

In generateMaterialTheme, primary and primaryContainer come from accent.background.default, but onPrimary and onPrimaryContainer use accent.text.default. That text color is probably meant for accent-colored text on a neutral surface, so it ends up close to the accent fill it is drawn over. Error has the same problem: negative.background.default is paired with negative.text.default. The palette already has an onDefault text role, which by its name is meant for content on the default background. I'll use accent.text.onDefault and negative.text.onDefault for those four slots. That is better than inventing new colors or borrowing surface text, because it keeps the theme consistent with the palette's own tokens.

The other mappings stay unchanged, including secondary, surface, outline and scrim. inversePrimary also stays on accent.background.weakest. I should check that onDefault is defined for both the accent and negative text groups in every palette instance. A test should assert that onPrimary and onPrimaryContainer equal accent.text.onDefault, and that onError and onErrorContainer equal negative.text.onDefault.